In lxLineBtn, several local variable names say the opposite of what the values are. The colour passed for the label's pressed state is called a background colour. The cap on the underline width is called a minimum even though it is used as an upper bound. The measured text width has a cryptic name. Readers are misled, so these names should describe what the values actually are, with no change in behaviour.

When a click listener is given, the constructor hands a semi-transparent grey, 0x80999999, to AppUtils.setTextColorStates together with textColor. The local holding that grey is named backColor. It is probably the pressed-state text colour, not a background, so I am calling it pressedColor. I have not read setTextColorStates, so I still need to check that its fourth parameter really is the pressed colour before settling on the name.

In the layout code, thW holds the label's measured text width, and the underline width is that width plus viewHeight * 0.2f. The result is then passed through Math.min with viewWidth * 0.9f, which makes 0.9 of the view width a ceiling, yet the variable is named minW. I am renaming thW to textWidth and minW to maxW. All of these are locals, so nothing outside the method is affected. The values, the min call and the frames set on label and underline stay exactly the same. A long label should still get an underline capped at 90% of the view width, centred horizontally, and nothing new needs testing.